The inventory page and the room search component call the paging list's reload and error-completion hooks through explicit casts to a no-argument function type. These casts are noisy, repeated at every call site, and they hide from the compiler whether the hooks really match that shape. We want these no-argument calls written directly against the paging reference, so the compiler checks them. Behaviour must not change: the list still reloads on mount and after a warehouse or category pick, and error states still complete the page with an error.

Today every no-argument call on the paging component goes through a cast such as `(pagingXRef.value?.reload as (() -> Unit)?)?.invoke()`. The same form is used for `completeByError` in three places in the request handling: the special errcode branch, the code 1 branch, and the fail callback. It is also used for `reload` after the warehouse and category pickers, in `onMounted`, and in the room search component through `roomItemsRef.value!!.pagingXRef`. The cast adds nothing if the member is already a nullable no-argument function. It also hides a mismatch: the compiler cannot report one, and a wrong cast fails only when the code runs.

I plan to call the members directly with `pagingXRef.value?.reload?.invoke()` and `pagingXRef.value?.completeByError?.invoke()`. This probably depends on the paging component exposing these members as typed nullable function properties, and I still need to check that before relying on it. Safe calls keep the null cases as they are: if the ref is unset or the hook is missing, nothing runs. I am leaving the `complete` call with the list argument cast as it is. It has a different signature, and I don't want to widen this change to that hook before checking how it is declared. In the error paths the order stays the same: `errMsg` is set first, then the paging error call, then `handleApiFail(null)` in the fail callback.

A test should check the following. Picking a warehouse or a category updates `cangkuHouseId` or `itemTypeId` and the tab text, then triggers exactly one reload. Mounting fetches the item types and reloads. The special errcode, code 1, and request failure each set the expected `errMsg` and call `completeByError` once. The room search still reloads its paging list after the new show ids are set.